Many UI tests open a record the same long-winded way. They tap a tile on the support tab, wait for the ListActivity, tap the row with the record's id, then wait for the FormActivity. This four-step sequence is copied into OwnershipTest, FollowOnTest and probably other tests. It makes each test noisy and leaves many copies to update if the navigation changes. I want a single reusable way to say "open this record from this tile", so tests read as what they check.

Right now each test repeats the same steps: TestSupport.tapTile on main with R.id.main_tab_support and a tile label such as "保养任务" or "公海客户", then TestSupport.next(ListActivity.class), TestSupport.tapRow(list.mListView, id), and TestSupport.next(FormActivity.class). I'll add TestSupport.openRecord(main, tabId, label, id) that runs those steps and returns the FormActivity. I'll replace the copies in OwnershipTest and FollowOnTest. A helper in TestSupport fits better than a private method per test class, because TestSupport already holds tapTile, tapRow and next, and the sequence repeats across classes.

I'll convert only the places where the list is used for nothing but reaching one row. In OwnershipTest the "安装任务" flow keeps its explicit steps, so the ListActivity variable that used to be declared earlier now needs a declaration at that point. Later code reassigns form, so its type has to stay FormActivity. The helper must keep the same ordering and waits as the inline version: tap the tile, wait for the list, tap the row, wait for the form. Then behaviour doesn't change. The existing assertions after each opened form, such as operate plus toast or field checks, keep checking the same things. If those tests still pass unchanged, that confirms the helper works as intended.